The exit popup content class and its sibling composable content classes refer to the Kotlin runtime through short names like kj.m_2, jj.n_2, jj.a_2, kj.l_2 and xi.z_2. Nothing in those names says what they are. A reader has to guess that the class is a two-argument lambda, that the three click callbacks are no-argument functions, and what the key-hash comparison and the returned value mean. These classes should name those runtime types and helpers by their standard Kotlin names, consistently across the project, and nothing about what the popups draw or do should change.

ExitPopupContent extends kj.m_2 and implements jj.n_2. It calls super(2) in its constructor and overrides o(Object composer, Object changed), which renders the popup and returns xi.z_2.a. That is the shape of a Kotlin function object. kj.m_2 behaves like the Lambda base class that takes an arity, and jj.n_2 like Function2. The three callbacks onFirstClick, onSecondClick and onThirdClick are typed jj.a_2. They are passed to clickableWithoutIndication and TrackCard as click handlers and wrapped by LambdaWrapper and CombinedClickAction, so jj.a_2 is Function0. Inside render, each layout decides whether to write the composite key hash. It writes when composerImpl.O is set or when !kj.l_2.a(composerImpl.P(), keyHash) holds, so kj.l_2.a is the null-tolerant equality check, Intrinsics.areEqual. The value o hands back is probably Unit.INSTANCE.

The problem is readability, not behavior. None of these names tells a maintainer what the type or helper is. The doc comment on o even says the result is always xi.z_2.a, which explains nothing. Sibling classes have the same problem. UpdateAndProfileContent uses the same base and callback types. ReadingCardContent and MenuContentLambda use jj.o_2, the three-argument form, and also kj.l_2.f, as in kj.l_2.f(scope, "$this$AppCard") and kj.l_2.f(columnScope, "$this$DropdownMenu"), which reads as the non-null parameter check. A rename in one class only would leave the project mixed. So every class that uses these names should switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Function2 and Function3, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The code offers another option: leave the short names and explain them in comments, as some comments here already explain other things. I reject that. A comment does not travel with the type, so every declaration, local and cast would still show jj.a_2. The standard names are what any Kotlin reader already knows, and using them directly lets the type checker and IDE connect these classes to the real runtime. I write the names fully qualified rather than adding imports. The files already mix qualified names such as d1.n_2 and androidx.compose.foundation.layout.a_2, and qualified names avoid clashes with other short imports.

The edge cases are about keeping semantics identical. Equality has to stay null-tolerant, because composerImpl.P() can return the empty marker or a stored value. areEqual handles null on either side, which matches how kj.l_2.a is used here, but I still need to check that they really agree. Both lambda bases need the same arity: super(2) in ExitPopupContent and UpdateAndProfileContent, and super(3) in ReadingCardContent. The casts of cached slot values, such as (Function0) exitAction, onSugar and onPressure, must still succeed for the objects LambdaWrapper, CombinedClickAction and tb.i_2.s produce. That depends on those types implementing the same Function0, so they need a look too. Any object still implementing the old jj.a_2 would fail the cast at run time.

Other code has to change with this. Callers build these classes with callbacks, and the LambdaWrapper and ActionLambda helpers take them as arguments, so their parameter types must accept Function0. Anything that calls o or j through the old interface needs updating. Comments that name the old types, such as the kind descriptions in ReadingCardContent and the unit note on o, should use the new names. I also need to confirm that nothing still refers to kj.m_2, jj.*, kj.l_2 or xi.z_2 once the sweep is done.

For tests, the build compiling cleanly is the main check. Beyond that, a test should pin down three things. Calling o with mode 0 and mode 1 returns Unit.INSTANCE. A non-Number changed argument still throws ClassCastException, as the comment on o says. The exit, cancel, sugar and pressure callbacks still reach the right Function0 when clicked. A check that the key hash is rewritten only when the stored value differs would confirm the equality swap kept its meaning.